The automation type-handling code in com.jniwrapper.win32.automation.types identifies VARIANT types by bare integers such as 2, 8, 14 and 36, and the flags 0x2000 and 0x4000. A trailing comment is the only clue to what each number means. The same numbers recur across the variant class and its accessors, so a typo or a drifting comment would go unnoticed. All of these sites should name the type codes symbolically, in one shared place. Behaviour must not change: every type must still be classified, stripped and dispatched exactly as it is today.

Right now this class classifies variant types through several predicates, each a switch or mask over magic numbers. The primitive check strips the by-ref bit and accepts 2, 3, 4, 5, 11, 16–20, 22 and 23. isObjectType matches 6–10, 13, 14 and 36 on the raw type, and does not strip the by-ref bit. isReferenceType strips it and accepts 6–10, 12, 13 and 14. isDecimalType compares the stripped type to 14. hasArrayFlag tests 0x2000, and stripByRefFlag clears 0x4000. Each constant carries a comment naming the VT_ value, so the intent is clear, but the meaning lives only in comments.

The real problem is duplication across files. The Variant class, the referenced-value accessor and the primitive accessor all use the same literals with the same comments. I want one holder of named constants, VariantTypes, that every site references. I could add private static finals per class, but that keeps the duplication. I could convert to an enum, but the values are ORed and masked with VT_ARRAY and VT_BYREF and used as switch labels on ints. An enum would force conversions at every boundary. Plain compile-time int constants work directly as case labels and in bit expressions, so the substitution stays mechanical.

The constants have to be true compile-time constants, meaning static final int initialized with literals. Otherwise they can't be used as case labels. Their values must match the literals exactly: VT_EMPTY 0, VT_NULL 1, up through VT_UINT 23, VT_RECORD 36, VT_ARRAY 0x2000 and VT_BYREF 0x4000. The accessors also use VT_UI8 (21) and VT_SAFEARRAY (27), so those belong in the holder too. In Variant, getVt().setValue is called with 0L today. Passing an int constant instead should widen to long without trouble, but the setter's signature needs a check. I must also keep the existing asymmetries rather than "fixing" them along the way. isObjectType stays unstripped, VT_VARIANT stays absent from it, and VT_RECORD stays out of isReferenceType. The inverse mask ~VariantTypes.VT_BYREF must behave exactly as ~0x4000 does.

Besides this class, the other files switching on these literals should be converted together so nothing is left half-done. That covers Variant's constructor, copy, initParray, setValue, getValue and the ComEnumeration special case. It also covers the by-ref accessor's switch, the primitive accessor's switch, and probably other accessors not yet reviewed. I'll search the package for remaining "// VT_" comments next to numbers.

A test should pin the constant values against the documented VARTYPE numbers. It should also check that each predicate returns the same answers as before across 0–36 and each of those with VT_BYREF set. Array detection should be covered too, for example VT_ARRAY | VT_I4. Checking stripByRefFlag on mixed flags like VT_BYREF | VT_ARRAY | VT_BSTR would confirm that only the by-ref bit is cleared.